In SimTaxRateReportDataPlugin, two methods put the result of `sumSet.select(array)` into a local variable and then return it right away. Static analysis flags this, and the extra variable adds noise. The methods should return the selection directly, with the report output unchanged.

In this plugin, two methods end by building a grouped `sumSet` and a column array. One gets the array from `queryOtherStringArray(moneyType)` and the other from `queryStringArray(taxRate, moneyType)`. Each stores `sumSet.select(array)` in a local, `otherSet` or `taxRateSet`, and returns it on the next line. Neither local is used anywhere else, so the assignment adds nothing. This is the "assign then return" pattern that linters report. The same cleanup is being applied in several other plugins, and this file should match them.

I am returning the `select` call directly and keeping everything else as it is. The groupBy keys, the sums, the array builders and the comment saying only the "other" value feeds otherpercent and total all stay. `select` is evaluated once in both forms, so ordering and side effects are the same and no edge cases come up. Existing report tests should still pass without change: the same columns and sums for each seller, invoice type and tax number group.